The Robolectric screen tests open the bottom-bar menu by tapping the owner's menu button directly, then a row. A user who gets the new-user bottom bar shows a different menu button, so these tests break. All screen tests should open menu rows the same way, whichever bottom bar is on screen.

Today most screen tests, including this expenditure-summary one, tap R.id.bottom_navi_menu and then the menu row by hand. The customer-profile tests already have an extension, HomeActivity.tapMenu. It checks whether bottom_navi_menu is shown and, if it isn't, falls back to bottom_navi_menu_new_user before tapping the row. That helper lives inside the profile test file, so the other packages can't reasonably share it. I'll move it into the home package's shared test helpers next to tapIn and tapInDialog. There it can use HomeTestUser.tap and R.

Next, every pair of taps in the expenditure summary, appointments, schedule, review-order, ownership dashboard, EVHC, track-service, calculator and fuel-log tests becomes a single tapMenu call, and each file imports it from the home package. Some of those files may still import R for other uses, so I shouldn't drop that import blindly. The existing assertions, such as the "No expenditure found" text and the "-" periodic-maintenance value, stay as they are. They check that navigation still lands on the right screen.